The `unnamed` package has two copies of its string-joining helpers, and callers mix them: this fragment imports `PathJoiner2`, other code uses `StringUtils2`. Callers should use one canonical helper for each purpose so the duplicate can go away and people stop wondering which one is correct.

In `BaseVideoIntroductionFragment`, when the intro text is too long, the code cuts it 10 characters before the end of line two. It then builds the collapsed text by passing the kept part and the "...Mais" suffix to `PathJoiner2.join`. Judging by how callers use it, `join` looks like simple concatenation. Examples are `ApiUrls` adding "/" only when it is missing, and `FileUtil` appending ".jpg". I am not moving this to a plain `+` or to `StringConcat2`, which `ApiUrls` also imports. The goal here is only to drop the duplicate class, not to change how anything is called.

So this is a rename at each call site. The import and every use move from `PathJoiner2` to `PathJoiner`, and `StringUtils2` moves to `StringUtils` in `VodPlayFragment`. I still need to confirm that `PathJoiner.join` and `StringUtils.joinWith` behave exactly like the old versions, with no separator inserted. If one did add a separator, the span that starts at `firstLine.length()` would land in the wrong place. SQL built in `TaskDao` and the URLs in `UpdateChecker` would also break. A test should pin down the shortened string and the start of the span.